The goods-info screen, in modify mode, lets bad values through or sends the wrong data. A quantity like "2.5" passes the number check but is then saved as 0. Freight is only checked for being non-empty, so text that is not a number is quietly saved as 0. The modify sends the formatted date text back instead of the record's own time. The hide toggle is read even for level-1 users, for whom it was never set from the record. A modify should refuse bad input and keep the record's time and hide flag intact.

Today the modify path on this screen checks the quantity with UiTool.isFloatString. It then parses it with Integer.valueOf inside a try that swallows exceptions. So "2.5" passes validation and becomes 0 without a word to the user. Freight is only checked with UiTool.isStringEmpyt. By the existing comment, text BigDecimal can't parse is later stored as 0. The time is set from dateString, the formatted text of the non-editable date field. The hide toggle's checked state is only set inside the m_userLever>=2 branch, but it is read unconditionally when the modified record is built. For a level-1 user it therefore reflects whatever default state it has, not the record's flag.

I'll fix each at the point the code already suggests. The quantity check becomes UiTool.isIntString, which matches the Integer.valueOf parse that follows. The add-goods screen has the same float-versus-int mismatch, and I'll change its check to isIntString as well. For freight I'll use isFloatString, the same check the price field uses, so the toast appears instead of a silent 0. The try/catch around the integer parse can stay as a guard. I'll update its comment: after the new check, only digits reach it.

For the date, I'd rather send m_goodsInfo.getGtime() than the round-tripped display string. The field is never editable, so the user can't have meant to change it. Formatting and then sending the text back risks a different format or precision reaching the server. For the hide flag, I could skip setting it for level-1 users, but then the modified record would need a separate rule. It's simpler to move setChecked(m_goodsInfo.getHide()==1) ahead of the level check, so the toggle always carries the record's value. Visibility and enablement stay gated by level and mode as before. The comments on the date and on the hide read need to match this.

Edge cases to think through: I need to confirm that isIntString rejects empty strings, signs and whitespace the way I expect. It's probably a digits-only check, and I should verify that. isFloatString presumably accepts integers too, so a freight of "5" still passes. A freight of "." should now fail the check rather than reach BigDecimal. These checks only run when the fields are shown, so hidden fields still default to empty strings as before.

Tests should cover several cases. A quantity of "2.5" on modify raises the "请输入数量" toast and sends nothing. A non-numeric freight raises "请输入运费". The record passed to DlgModifyGoods carries the original gtime unchanged. For a level-1 user, the hide flag sent equals the record's original hide value, whether that is 0 or 1.